When a saved layout loads with no buttons at all, for example one stored by an older version whose only button this game no longer has, switching the rocker in the operate editor fails to add the rocker. In an empty group, the rocker switch should still put a rocker in.

Today removeButton in InputViewGroup ignores buttonId. It looks for the first BaseOperateRocker child and puts a fresh rocker from getRockerButton at that child's index. When no rocker is found, it falls back to index 1. In a group with no children, index 1 is past the end, and adding a view there probably throws an out-of-bounds error, so no rocker appears. That is the case where a stored layout loads empty.

The smallest fix is to start index at Math.min(1, getChildCount()). A group with children keeps position 1, and an empty group inserts at 0. I prefer this to special-casing the insert call, because the loop still overwrites index whenever it finds a rocker. A type of -1 still means the old rocker is removed and nothing is added. The Javadoc and the Chinese comment need the 0-in-an-empty-group rule too. The test should load a layout whose only button id the game lacks, switch the rocker from the operate dialog's edit mode, and check that a rocker child exists.